Several test classes each carry their own copy of a helper that fetches a laid-out row from a RecyclerView. When a reload installs a new adapter, the row can stay unbound and the test times out. One shared helper that survives reloads is wanted so these tests stop being flaky.

Right now FarmsTest, ExpertSteps and CropDoctorHomeTest each define the same row-fetching helper; CropDoctorHomeTest calls its copy `card`. Each one calls scrollToPosition once and then polls findViewHolderForAdapterPosition until it is non-null. If the screen reloads and sets a fresh adapter after that single scroll, the pending scroll target is probably dropped and the holder never appears, so waitFor times out. CropDoctorHomeTest polls this helper inside its own waitFor for "the reloaded crops", which is exactly the reload case.

I'll put one protected static `row` on AppTest and have it scroll again on every poll that finds no holder. It will still return early once the holder exists. Then I'll delete the three copies and rename the `card` calls to `row`. Subclasses that import RecyclerView keep compiling. A test should confirm that a row read after a reload still resolves within the waitFor timeout.